Several public methods on the booking-info fragment that the booking activity calls have names that describe something other than what they do. Two of them only show or hide the sign-in link in the section divider and refresh CVV visibility, yet are named as analytics page-view and pause reports. A third reports whether the insurance page is displayed, yet is named as if it cleared a cached page name. The names should describe the real behaviour so readers stop misreading the booking flow. Behaviour must not change.

Right now `reportOmniturePageView` sets the `sectionDivider` link to `View.VISIBLE` and calls `updateCvvVisibility`, and `reportOmniturePause` does the same with `View.GONE`. Neither sends anything to analytics. The fragment's resume path picks one of them based on `viewUtils.hasLoginPrivilege`, and the reset path that clears `cvvEditText` calls the show variant. The activity calls both from two places that are probably tied to sign-in state changes. `clearCachedPageName` is used only as a value under "carInsurancePageDisplayedKey", which `onActivityResult` reads back, so it behaves as a query about whether the insurance page is displayed. Anyone reading these call sites would expect tracking calls or a cache reset, and would probably be wary of reordering or removing them for the wrong reasons.

I'll rename them to say what they do: `showSignInLink`, `hideSignInLink`, and `isInsurancePageDisplayed`. I'll update the comment near the first intent extra to match. I'm renaming outright rather than adding forwarding aliases, because keeping the old names around would preserve the confusion. The rename has to cover every caller in the activity and fragment. I still need to confirm the renamed query has no side effect hidden behind the old name, and that nothing else calls the old names. The extra keys "carInsurancePageDisplayedKey" and "carInsuranceInfoIsDisplayedKey" must stay exactly as they are. A test should pin down that the link is gone with login privilege and visible without it, and that both intents still carry the same boolean values as before.